Test2's timing check opens the "delete_test" file through a BufferedReader and never closes it. The file handle stays open after reading, which can block the file from being deleted or reused. The reader should be closed once reading finishes, while the timing output stays as it is.

Right now Test2 records the start time, wraps a FileInputStream on "delete_test" in an InputStreamReader and a BufferedReader, and reads every line in an empty loop. It then prints the last value of line, which is always null after the loop, and the elapsed time. Nothing ever calls close on the reader. The underlying stream stays open until the process ends, and probably blocks deleting the file on some platforms, which the file name hints matters here.

I'll put the reader in a try-with-resources block so it closes even if readLine throws. That beats an explicit close call, which a thrown exception would skip, and a manual finally block, which is wordier. Both print statements move inside the block, so the time is printed before the close and the measured span matches what it covers now. The method must still declare or handle IOException as it does now. A test should check that the file can be opened or deleted again once the method returns.